The web screen re-reads its persisted switches every time it becomes visible, including on first launch, where that work is probably redundant. The switches should be re-read only when the user returns after the screen was stopped, e.g. from Settings, so their changes still apply.

Right now loadAppPersistConfig() runs in the lifecycle method that finishes CustomSplashActivity and handles the is_update/web_url hand-off, probably onStart. That method runs on the very first start as well as on every return. The comment says the reason for the call is that Settings and other screens write the switches while this screen is stopped. So the reload only matters after a stop. On the first start it likely just repeats whatever onCreate already loaded, which still needs a look. I am moving the call into onRestart(), which Android only calls when a stopped activity comes back. The splash cleanup and the hand-off stay where they are.

The ordering still holds, because onRestart runs before onStart. The fresh switches are therefore in place before the is_update branch and before onResume. If the activity is destroyed and recreated, onRestart does not run, so the initial load in onCreate has to cover that case, and I need to confirm it does.

A test should change a switch in Settings, come back, and check that the new value is applied. It should also check that a cold launch reads the config only once.